MapboxInitListener declares a type parameter, TResult, that it never uses. Its singleton is built with a diamond. Its class comment, "Listener for MapBox Mapkit InIt", says little. The class should be a plain non-generic listener, and its doc should state what it actually does. This is cleanup so readers aren't misled.

The class implements OnCompleteListener<Boolean> and its onComplete takes a Task<Boolean>. The TResult parameter on the class is never used inside it. Because of that, the INSTANCE field is declared with the raw type MapboxInitListener and initialised with new MapboxInitListener<>(). That is a raw-type usage and probably draws a compiler warning. I'm dropping the parameter rather than trying to put it to use. The listener is tied to Boolean results through its interface, so a type parameter would serve nothing. Once it is gone, INSTANCE becomes a plain new MapboxInitListener().

I'm also replacing the comment with one that says what the listener does. It sets Mapbox up with the key once the Remote Config fetch completes, then posts the outcome, presumably through EventBus, since that import is present. The onComplete body keeps its behaviour. Any code that refers to the class with type arguments would need a look, though callers most likely use INSTANCE directly. No behavioural test is needed beyond confirming that the project compiles.